The editing fragments in this module each override the shared base fragment's lifecycle, compare, apply, seek-bar tip and reward-unlock hooks under different names. The same moment is called onLoad, onShow or onEffectReady, and the reward hooks are onUnlockRequired, onFeatureUnavailable or onPurchaseRequested depending on the screen. This makes the shared base hard to maintain and easy to break when a hook is missed. Every fragment, dispersion included, should use one consistent set of hook names from the base classes. Behaviour on every screen must stay exactly the same.

The dispersion fragment plugs into the shared editing base through several overrides. onLoad creates the presenter and sets ready. onApplyState runs the entitlement decision and then calls the base apply step, but only if the activity is still alive. onReleaseEffect and onStopEffect switch the presenter between showOriginal and showRedraw. onUnlockRequired, onUnlockFailed and onRetryUnlock either send the user to the subscribe page with the "色散" source or re-run handleUnlockCheck. Alongside these, it calls setEffectChanged, showProgressTip and onTrackingStopped to drive the apply button and the seek-bar tip. Sibling fragments such as relight, remold, AI beauty and the elimination pen express the same ideas under unrelated names. That is the real problem: one base concept has many spellings.

I am moving every fragment onto one vocabulary. Loading becomes onResumed. The apply entry point becomes applyEdit. Compare press and release become onCompareDown and onCompareUp. The three reward callbacks become onRewardVideoRequested, onRewardCancelled and onRewardCompleted. The helpers become setApplyEnabled, showAdjustValue and hideSeekbarTips. I considered keeping the old names as thin aliases in the base, but that keeps the ambiguity around, and the reason for this work is to end up with one name per hook. Each body stays as it is; only the name it hangs on changes. That covers the handleUnlockCheck call, the subscribe calls with their source strings, and the presenter calls.

Two visibility changes come with the rename. applyEdit is public in the base, so the dispersion override has to go from protected to public, as the AI beauty fragment does. showPurchaseDialog moves from private to protected, matching AI beauty. That is probably because the base now declares or calls it, which I still need to confirm. Inside applyEdit, the closing call to the base's apply has to become super.applyEdit(). If it kept calling the old method, it would either fail to compile or skip the real apply.

The edge cases are in the small paths. The seek-bar listener enables apply only when progress is non-zero. Releasing the bar at zero must still disable apply after the tips are hidden. The progress tip must still show only for user-driven changes, when the fromUser flag is true. The presenter must still be created on the resume hook, so that ready is true before any seek callback reaches presenter.setModeWithParams. Every override keeps @Override, so a name that does not match the base fails the build rather than silently going dead. The other fragments and the base classes not covered here still need the same sweep.

A test should check the observable behaviour on this screen. Pressing compare shows the original and releasing it redraws. A seek release at zero disables apply, and any non-zero change enables it. Completing a reward re-runs the unlock check. Cancelling, or requesting the video, opens the subscribe page with the "色散" source. applyEdit skips the base apply step once the activity is finishing.